The feedback email subject in FeedbackClickListener is built with a long, hard-to-read StringBuilder chain. Similar verbose string building and needless casts appear elsewhere in the project. The subject should be written plainly so it is easy to read and maintain, and the text it produces must stay exactly the same.

Right now the subject passed as Intent.EXTRA_SUBJECT comes from a new StringBuilder that appends the tools_cache string from handler.activity, then ": ", Build.BRAND, "/ ", Build.MODEL, "/ " and Build.VERSION.RELEASE, and ends with toString(). That is one expression on one line of output, with no loop and no conditions. Plain string concatenation with + says the same thing more clearly, and the compiler emits equivalent code. The separators have to stay exactly ": " and "/ ", and the pieces have to keep their order. If any Build field is null, both forms turn it into the text "null", so behaviour does not change.

I am leaving the separate StringBuilder that fills the message body alone for now. It is built up over several statements, so a builder still fits there. In the same cleanup I am turning the println in RemoveObserver into concatenation and dropping the CacheItem cast in CacheListAdapter.setItems. A test should check that the subject string comes out identical for fixed Build values.